Saving an unauthorised entry can crash the app in two cases. One is when the user leaves the screen before the server answers. The other is when the server replies with an error or an empty body. The screen should not crash in either case. It should report the failure like any other network error, and do nothing if it is already gone.

In Unauthorisedentry_frag, the Retrofit callback's onResponse dismisses the progress bar and calls loginmodel.getStatus() straight away. When the HTTP status is not successful, or the response is a 204 or 205 with no content, response.body() is null, so that call throws a NullPointerException. Both callbacks also touch the fragment's context for toasts and the progress bar. If the fragment has been detached by the time the call finishes, that context is gone. I could wrap the status handling in a null check with its own toast. Routing a null body into onFailure with an HttpException built from the response is simpler, because the user then sees the same dismiss-and-toast path as for a network error, and the logo part stays set for the next save.

Each callback first returns early when getContext() is null, so a detached fragment does nothing. The sibling entry, report and detail fragments need the same guards, so the behaviour stays consistent across them. A test should check three cases. A 4xx/5xx response dismisses the progress bar and shows a toast without crashing. A callback that arrives after detach is a no-op. A status of 1 still follows the success path.